The snapshot setup in PetInfo resets f_20921_ on both the alive and dead pet snapshots by casting a double literal to float. It works but reads oddly and is not how nearby float fields are written. It should use a plain float literal, with no change in behaviour, so the code is easier to read.

When the alive and dead snapshots are set up, their state is zeroed. The walk animation position gets 0.0f, f_19854_ and f_19856_ get 0.0, and f_20921_ gets (float)0.0. The cast gives exactly the same value as the float literal 0.0f, so this is purely about readability. The two blocks are built the same way, so I fix both and keep them matching. The only real difference between them is f_20919_, which the comment says is 20 on the dead one. I leave f_19854_ and f_19856_ as double literals, since those fields take 0.0 without a cast.

This goes with small cleanups elsewhere. ReviveAltarBlockEntity gets a short @Nullable instead of the fully qualified annotation. Helper drops the deathTime local and checks entity.f_20919_ == 20 directly. None of this changes behaviour, so no new test is needed. Any existing rendering check, if there is one, should still show the dead snapshot lying on its side and the alive one upright.